The progress dialog helper decides whether to reuse its existing dialog by comparing context classes. That is wrong both ways. A new activity instance of the same class, for example after recreation, can be handed a dialog built for the old instance. Meanwhile repeated calls from the same activity may still create extra dialogs. Reuse should happen only when the caller passes the exact context the dialog was built for.

Today the show method reuses `progressDialog` when `progressDialog.getContext().getClass() == context.getClass()`. Class equality is the wrong test. Two separate activity instances of the same class pass it, so a dialog tied to a finished activity's window could be dismissed, reconfigured and shown again for a different one. Also, a dialog's `getContext()` is usually a theme wrapper around the context it was constructed with rather than that context itself. So the comparison probably rarely matches when it should. That means a fresh dialog gets built, and the old one is left showing.

I'll compare by identity instead. A small helper unwraps the dialog's context one level when it is a `ContextWrapper` and returns its base context, which is compared with `==` against the incoming context. Everything else stays as is: the reuse branch dismisses first, and the other branch builds a new dialog. One edge case worries me. An `Activity` is itself a `ContextWrapper`. If the dialog were ever built without theme wrapping, unwrapping would yield the activity's base context and reuse would never happen. I still need to check how the dialog is constructed here. A test should pin down two things: repeated calls with the same activity reuse one dialog, and a second instance of the same activity class gets its own.